The claim-sale request pipeline in the view model wraps its method references for the start and finish callbacks in explicit casts to the RxJava callback type. The casts are noise and need a dedicated import. The pipeline should read cleanly and behave the same.

In the constructor, claimResult is built from requestSubject. Before the flatMap it calls onRequestStarted through doOnNext, and after flatMap over submitRequest it calls onRequestFinished the same way. Both method references are cast, to Consumer<ClaimRequest> and Consumer<SuccessResponse>, which is the only reason io.reactivex.functions.Consumer is imported. The element types are already fixed at each point. requestSubject is probably a PublishSubject of ClaimRequest, and the flatMap yields whatever submitRequest returns, presumably an ObservableSource of SuccessResponse. So the compiler should be able to infer the target type for each reference.

I'll drop both casts and the unused Consumer import. I'm leaving the lambda around submitRequest alone, because it takes repository as an extra argument. The thing to check is that inference really resolves. If submitRequest's return type were looser than SuccessResponse, onRequestFinished would no longer fit, and the cast would not have hidden that either. A clean compile settles it. Behaviour doesn't change, so the existing tests only need to confirm both callbacks still fire around each submitted request.